Click handlers in AboutFragment and many other screens are wired through a helper whose import is an unclearly named class in an unrelated Google measurement package. The wiring should instead go through the app's own throttled-click extension, so the dependency is readable and owned by the project.

Right now initViews in AboutFragment takes the binding's contentLayout and passes it, together with an AboutClickAction, to l3_2.E, imported from com.google.android.gms.internal.measurement. The name says nothing about what it does, and it ties our UI code to an internal package of a third-party library. The project already has com.belreza.antistress.alti.utils.extentions with a ThrottledClickListener, and ExtentionsKt there should expose setThrottledClickListener(View, listener). That is the natural target. I prefer it to inlining a plain setOnClickListener because it probably keeps the debounce behaviour that these call sites rely on.

The same pattern appears in FirstPageFragment, ThirdPageFragment, PolicyFragment, SettingsFragment, ThemeFragment, PremiumFragment, SubscriptionActivity and DictaphoneActivity. I'll change each one, swapping the import and every call, so no reference to l3_2 is left. After that I still need to check whether l3_2 has any other callers. Argument order and the listener instances stay as they are. A test should confirm that tapping contentLayout still fires AboutClickAction with index 3, and that a rapid double tap fires it only once.